The key-alias helper is being reworked into a single Kotlin singleton, and the old static getInstance() accessor no longer matches how it is exposed. The skill key settings screen must keep choosing the right alias tab, so it needs to use the new accessor and still build.

When the settings content is posted, this fragment looks at mOriginKey. It checks the RadioButton at index 0 of radio_group when aliasIcon is empty or getImgAliasRes returns a value of 0 or less. Otherwise it checks the one at index 1. The lookup goes through KeyAliasUtil.getInstance(). Now that KeyAliasUtil holds its singleton as a Kotlin property, Kotlin callers should read it as a property. Keeping a Java-style getter alongside it would only leave two ways to reach the same object. Callers probably written in Java still need a look, because they may need a static accessor.

The fix here is only the accessor. The empty check and the comparison against zero stay exactly as they are, so tab selection does not change. Other call sites move the same way: NKeySettingFragment and VkAdapter, and VkSettingAdapter, which also drops AliasIconMap for getPressedRes. A test should pin three cases: an empty alias, an alias with no resource, and a known alias, each selecting the expected tab.